The more-settings screen has two problems. It keeps a static reference to itself that still points at the last screen after it has closed, so the finished activity stays reachable and can leak or be used by mistake. Also, when the home-data request returns a malformed or empty response, the failure is silently ignored. The reference should be released once the screen is gone, and the user should see an error message when the response cannot be handled.

Right now `MoreSettingActivity.instance` is assigned in onCreate and nothing ever resets it, as its own doc comment says. Any code that reaches for it afterwards gets a finished activity, and the activity and its views stay alive. I'll override onDestroy and null the field, but only when `instance == this`. If a second instance has already been created, it has replaced the field, and the old one's destroy must not wipe out the live reference. I'll clear the field before calling super.onDestroy. Callers of `instance` elsewhere probably need a look to make sure they handle null.

In the request callback for requestType 10, a null obj or a null parse result throws inside the try. The catch only prints the stack trace, so the user gets no feedback. I'll show a short Toast there using the existing `R.string.http_error_text`, which keeps the wording consistent with other network errors. homeData stays as it was, and I'll update the comment to say so. A test should cover three things: the static field becomes null after destroy; it does not become null when a newer instance replaced it; and a null obj produces the error toast without changing homeData.